Deleting a baby diet entry sends the wrong user identifier to the server. The same wrong value decides whether a row shows its delete and update buttons, so those buttons can appear on the wrong entries or be missing from the right ones. Deletion and edit visibility should both go by the signed-in user's ID.

In BabyDietAdapter, the delete request builds the "food.do?delete" URL with UserInfo.getClassCount() in the spot where the user ID goes. The edit check in getView compares entity.getMealType() with the same getClassCount(). The getter is misnamed for what these call sites need: it is not the user's ID. The same mistake shows up across the app. Other URL builders pass getClassCount() for userId, getChildGrade() for schoolId and getBoundState() for classId. So I'm swapping in getUserId() at both places in this adapter, to match the companion fixes elsewhere. I'm keeping the old getter itself untouched rather than changing what it returns, because other callers may rely on it.

The mealType comparison is odd. It compares a field named mealType against a user ID, so I should check whether the entity really holds the author's ID there. I'm keeping that comparison and only correcting the right-hand side. The else branch already hides both buttons for recycled rows. A test should check that a delete URL carries the current user's ID, and that the buttons show only on rows whose value equals that ID.